In AccountLoginActivity, the response handlers for the Kakao-based login and a second request hold the parsed server values in one-letter locals: `s` for the result message and `o` for the result data object. The Kakao handler is long and nested, covering consolidation, sign-up versus login, and notice badges. In that code it is hard to tell what `o` refers to, and it is easy to confuse it with the other JSON objects nearby. The locals should be renamed after the response fields they hold, so the handlers read clearly. Behaviour must not change.

In the Kakao login callback's onResponse, the body is parsed into `res`, and `res.getString("resultMessage")` is stored in `s` and compared to "Success". `res.getString("resultData")` is then re-parsed into a JSONObject named `o`. From `o` the code reads `existFlag`, checks for and reads `consolidation`, and later checks and reads `noticelist` for the badge logic. In a second callback further down, `s` plays the same role before `res.getJSONObject("resultData")` is assigned to `obj`. These names tell a reader nothing, and `o` sits next to `conjson` and `jnobj`, so it is hard to follow which object is which.

I will rename `s` to `resultMessage` and `o` to `resultData`, matching the JSON keys they come from. That way each local states its source. I am not changing how resultData is obtained. The Kakao path still parses it from a string, and the other handler still uses getJSONObject, as the existing comment points out. Merging those two would change behaviour, and this task is only about naming. I am also leaving `cons`, `conjson`, `jnobj`, `noticetlist` and `obj` alone. Renaming them too would widen the change, and the ones I am fixing are the top-level names that cause most of the confusion.

I need to replace every use of `o` in the Kakao handler, including the `has` and `getString` calls inside the noticelist condition. One missed reference would be a compile error, not silent misbehaviour, so the build catches it. The new names do not shadow anything. Both are local to their try blocks, and no other local called `resultMessage` or `resultData` exists in those scopes. I should still check that no field with those names exists in the activity that the handlers meant to use.

Because behaviour is unchanged, a test only needs to confirm that both paths still behave the same. A "Success" response with existFlag, consolidation and noticelist should still drive the same sign-up, login and badge outcomes. A non-"Success" message should still skip all of it.